After a move, the helper that moves the selected things updates the thing list state through `app.util` helpers and an opaque numeric update object, `ThingListDataUpdate(0)`. It should leave move mode by plainly clearing the list of ids to move, through the shared `app.state` helpers the rest of the thing list now uses, so the intent is readable.

Today `moveSelectedThings` reads `thingIdsToMove` from the view model's data, asks `thingsRepository.moveThings` to move those ids under the new parent, and then in both the success and failure paths calls `updateData(null, ThingListDataUpdate(0))` before showing `MoveSuccess` or `MoveError`. What code 0 actually does is unclear from the call, though the comment says both outcomes leave move mode. Nearby code is moving from `app.util` to `app.state`. The back action, loader and option handler now use `app.state` helpers, lambda-based updates or view-model methods instead of numbered update objects. So I'll switch the imports and pass a copy lambda that sets `thingIdsToMove` to an empty list.

I keep the two separate checks, `isSuccess` and `exceptionOrNull() != null`, and the reset before each message. Passing null as the first argument to `updateData` stays the same. I still need to check that the `app.state` `updateData` overload takes this lambda form, and that the old code 0 did nothing beyond clearing those ids. A test should move things with a fake repository that succeeds and one that fails. In both cases it should check that `thingIdsToMove` ends up empty and that the right message is shown.